In the vendor detail job list, a job with no welfare value can show welfare tags that belong to a different job. The nested tag list keeps whatever it showed before when rows are recycled. A job without welfare should show no tags at all.

In the convert method of VendorDetailJobAdapter, the nested RecyclerView (id_common_recycleview) gets a layout manager and a fresh tag adapter only when data.getWelfare() is non-null. The comma-separated string is split into tags. When welfare is null, nothing touches the RecyclerView. Row views are reused by the outer adapter, so a recycled holder keeps the adapter it was given for an earlier job. That job's tags then show under a job that has none.

The fix is an else branch that calls setAdapter(null). That clears the stale tags without building an empty adapter. The layout manager can stay, because the next non-null bind sets a new one anyway. I'll update the comment to match. An empty string is not null, so it still goes through split and gets an adapter, and that behaviour does not change. A test should bind a job that has welfare and then a job with null welfare to the same holder, and check that the nested list has no adapter and shows no tags.